The deprecated LayoutInflaterFactories.setFactory and getFactory helpers take and return a project-local InflaterFactory interface instead of the standard androidx.core.view.LayoutInflaterFactory. Callers who already have a LayoutInflaterFactory implementation cannot pass it directly and need adapters. The helpers should accept and return androidx's LayoutInflaterFactory, so they fit in wherever the androidx compat API is expected.

Right now the nested FactoryWrapper class implements LayoutInflater.Factory2 and holds a delegate typed as InflaterFactory. setFactory wraps the given factory and installs it through setFactory2. getFactory reads layoutInflater.getFactory() and, only when the result is a FactoryWrapper, returns its delegate. When no factory is set, or one was installed some other way, it returns null. The mismatch is only at the type level. The wrapping logic is fine, but the parameter, field and return type point at the local interface. I'll switch the delegate field, the wrapper constructor, setFactory's parameter and getFactory's return type to androidx.core.view.LayoutInflaterFactory, and fix the Javadoc to match.

Keeping the wrapper still matters. It is how getFactory recognises its own installs and unwraps them, so the instanceof check stays. The onCreateView forwarding inside the wrapper probably needs a look to confirm it calls a method with the same signature on LayoutInflaterFactory. The androidx interface is itself deprecated, which fits these helpers already being marked @Deprecated. Callers and any implementations of InflaterFactory elsewhere in the project need updating too, and the old interface may become removable.

A test should check three things:
- A LayoutInflaterFactory installed with setFactory comes back as the same instance from getFactory.
- A plain Factory2 set directly yields null.
- Inflation routes through the delegate.